Removing tags has no test for what happens when the server goes down between the last status poll and the moment the user sends the removal. In that case the app should show an error message instead of crashing or failing silently. We want a regression test in the tags tests that pins down this behaviour, so that a later change cannot bring back a crash.

The tags test class already opens RemoveTagsActivity through its open helper. It feeds a field tag through mApp.field and checks server state after a successful removal. What is missing is a check on the failure path. The server is reachable when the activity last polled, so the send button is enabled, but the request then goes to a dead connection. I want the test to stop mApp.server() only once the tag is identified, after total_identified reads "1". That way the UI has already passed any reachability check. Then I tap btn_send_payload and confirm the dialog's positive button.

For the outcome I assert on the toast text "An unknown error has occurred" through ShadowToast.showedToast. Polling with AppRun.waitUntil is probably enough, because the request likely fails on a background thread. Checking the toast also shows the activity didn't crash. I still need to confirm that the removal code catches the connection failure and shows that message, rather than throwing. If it throws, the production handler has to change too.